An android:layout_weight attribute set on a view in parsed XML is ignored unless that view is itself a LinearLayout. The usual case, a TextView or other widget sitting inside a LinearLayout, never gets its weight, so weighted layouts come out wrong. A weight should apply to any view whose parent is a LinearLayout.

In the Parser's attribute handling, the layout_weight branch only fires when the view is an instance of LinearLayout. It then casts the view's layout params to LinearLayout.LayoutParams. That reverses the real relationship: weight belongs to the child's layout params and is set by the parent's layout type, not by the child's own class. A TextView inside a LinearLayout is skipped. A LinearLayout whose parent is not a LinearLayout passes the check, and then the cast can fail. I'll key the check on the view's layout params being LinearLayout.LayoutParams and cast the view's params directly. An instanceof check on a null value is already false, so the existing null guard becomes redundant, though harmless.

For the test I extend the nested-layout case. The root LinearLayout now also carries a weight and is parsed into a FrameLayout parent, so its params are probably not LinearLayout.LayoutParams. Under the new check that weight should just be skipped rather than crash. The inner TextView carries a weight of 2, and the test asserts that its LinearLayout.LayoutParams weight is 2. The existing child-count assertion stays, so the nesting itself is still covered.